The Qoo login helper answers to too many names: a `startLoginFromActivity`, a `login` wrapper, an `instance` accessor, a `QooLoginHelper` alias, and a `startLoginFromContext` that actually logs out. Login screens call it inconsistently and the logout name misleads readers. I want one clear entry point for Qoo login and one plainly named for logout, used the same way everywhere. The login screen's landscape and agreement-text helpers should also come from the shared Android utilities.

Today `LoginLauncher` is an object, but it also exposes `instance` returning itself. `startLoginFromActivity(Any, AdEventListener)` casts to Activity and returns quietly if that fails. Otherwise it initializes `QooAppOpenSDK` and then logs in. `login(Activity, ...)` only forwards to it, and `QooLoginHelper` is a typealias for the object. So `GsLoginFragment` and `LoginFragment` call `startLoginFromActivity`, `LoginFragment3` calls `QooLoginHelper.login`, and `ThirdLogoutHelper` goes through `instance.startLoginFromContext`, which really calls the SDK's logout. That last name is the worst of it: a reader sees "login" where a logout happens.

I'll keep one login function named `login`, taking `Any` so the silent no-op for a non-Activity still holds. I'll rename the logout path to `logout` and drop `instance`, the wrapper and the alias. Keeping aliases would just let the drift continue. Every caller has to move in the same step, or the build breaks.

In `GsLoginFragment` I'm also switching `isLandscape` and `setAgreementText` from `LoginViewUtils` to `AndroidUtils`. I still need to confirm that `AndroidUtils` provides both with the same behavior.

Tests should pin down three things. Login with a non-Activity starts nothing. An SDK error reaches the listener as event "24" with the parsed message. Logout ends in `onOpened`.